The UI tests tap views in different ways. Some call performClick directly, some climb to a clickable parent, and some fake touch events by hand. Each test class also keeps its own copy of a "find the topmost shown view with this id" walk. Taps should go through the shared test host as real touches on the topmost shown view, so every screen behaves the same way a user's finger would.

Today ObdTest's tap finds a view through host.find. It then calls performClick and, while that returns false and the view itself is not clickable, walks up to its parent. tapShown looks up the id itself and runs a private recursive shown() walk. That walk starts from layoutScan, visits children last to first, and calls performClick on whatever it finds. EcuTesterTest carries a near-identical copy, and TabsTest builds MotionEvents by hand. performClick skips the touch path, so behaviour that lives in touch listeners never runs. Host.find also walks children first to last, so with screens stacked it can return a hidden-underneath duplicate instead of the topmost one.

I want Host to own both pieces. find should reverse its child order so the last drawn wins and should drop the findViewById fallback that ignores visibility. A touch method should send a down and up pair. Once that exists, ObdTest's tap becomes host.touch(host.find(what)) with its own shorter settle kept. tapShown then just calls tap, and the private walk and the View/ViewGroup imports go. I'm not narrowing the search to layoutScan any more. That should be fine because find now prefers the topmost match, but it still needs a check against the OBD screens. Tests should show that a duplicate id on a covered screen is never chosen, and that touch-driven handlers fire.